The geometry code in PathStampEffect is hard to read because its local variables and parameters have meaningless names like t1 through t7. Anyone checking how the stamp pattern is normalised in the constructor, or how getPath stretches it between two points, has to work out by hand which value is a start coordinate, an end coordinate, a delta or a scale. Please give these values descriptive names so the math can be read and reviewed directly, with no change in behaviour.

The constructor measures the pattern path, reads the position at its full length and at zero, and refuses a pattern whose end point equals its start point. Then it builds a matrix that translates the start to the origin, scales by the inverse of the chord length, and rotates by the negative chord angle. The result is a unit-length stamp along the x axis, stored in stampPath. getPath does the inverse: it takes two points, computes their distance and angle, scales the stamp by that distance, rotates it, and translates it to the first point. All of this is correct, but every value is called t-something. The only real clue to meaning is the order of calls and the existing comment about zero chord length.

My plan is to rename without restructuring. The two getPosTan reads become endX/endY and startX/startY. The differences become dx and dy. The inverse chord length becomes scale in the constructor, and the forward distance becomes length in getPath. Its parameters become startX, startY, endX, endY. I keep the operation order, the float casts, and the sqrt(dy*dy + dx*dx) form exactly as they are, so results stay bit-identical. Reusing the name length in getPath is fine because it is local to that method. The same cleanup is happening in LatencyTracker, whose j/j2/i names become timestamp, count, interval and slot, so the naming style stays consistent.

Since the parameters of an overridden method are renamed, I should probably glance at PathProvider to make sure the names there match. That is cosmetic only. Existing tests should pass unchanged. A useful pin is that getPath on a simple straight pattern maps it to the two given endpoints, and that a closed pattern still throws the same IllegalArgumentException message.